The in-app notification broadcast action is written as a bare "NEW_NOTIFICATION" string in two places: the activity that listens for it and the Firebase messaging service that sends it. A typo or rename in either place would silently break foreground notification delivery, so the action name should be defined once and shared.

Right now BaseActivity registers mBroadcastReceiver in onResume with an IntentFilter built from the literal "NEW_NOTIFICATION". MyFirebaseMessagingService, when the app is in the foreground, sends a local broadcast with an Intent built from the same literal. The two sides match only because the strings happen to be identical. Nothing ties them together, so the compiler cannot catch a mismatch, and the receiver would just stop firing. The project already has a Constants class under com.drateno.constants.general, so I'll reference a NEW_NOTIFICATION entry there from both places. Probably that entry still needs to be added, with its value kept exactly "NEW_NOTIFICATION".

Keeping the value the same means runtime behavior doesn't change. The string doesn't leave the process because this goes through LocalBroadcastManager. I should still search the project for any other uses of the literal, such as an unregisterReceiver path or other senders, and switch them over too. A test should confirm that a broadcast sent by the service with the shared action still reaches the receiver registered in onResume.